In the recommended-profile screen, the value parsed from the "status" field of the profile JSON is the person's marital status code. That code is turned into a label such as "NEVER MARRIED" or "DIVORCED". The code keeps it in a field called `occupation`, and the comment has to explain that it is really marital status. Anyone reading or extending this parsing will be misled. The field should be named for what it holds, and the row display should stay exactly as it is today.

Today the activity declares a public String `occupation` alongside `username`, `religion` and the other profile fields. While parsing each JSON row, it assigns `json_data.getString("status")` to it. It parses that string with `Integer.parseInt` into a local `occ`. Codes 0 to 3 are then replaced with "NEVER MARRIED", "DIVORCED", "ANNULED" or "WIDOW", and any other code stays as the raw number text. The result goes to `obj.setOccupation(...)`. The only reason the name is wrong is that the value was put into an unrelated slot. Only `obj.setOccupation(...)` treats it as an occupation, which is why a comment had to explain it.

I'll rename the field to `maritalStatus` and the local to `statusCode`. I'll keep the same mapping branches and the same fallback behaviour. I'm deliberately not renaming `setOccupation` on the row object. The row class and its layout probably use that name elsewhere, and this work is limited to this file. So the comment will now say that the row still shows the value as occupation. That keeps the screen's output unchanged.

The field is public, so before removing `occupation` I need to search the project for any outside reads of `RecomShowProfile9090.occupation`. If there are any, they must be updated. A non-numeric "status" still makes `parseInt` throw, just as it does now. I'm not changing that. A test should confirm that codes 0 to 3 still give the four labels, that another code such as 5 still appears as "5", and that the label reaches the row through `setOccupation`.